The radio guide's Robolectric tests only check that a live channel's plug opens today's guide with the programme on air open and that its live button plays the channel. Most of what a listener does in the guide is untested: opening another programme, playing the current one from its start, playing, pausing and opening the menu for an earlier day's programme, swiping to another channel, picking a day in the calendar, and recovering from a failed load. These paths should be covered so that regressions in the guide show up in the test suite, not in the app.

The test class has more than one scenario, and the first covers the guide. It launches the app, opens the guide from the live channel plug, waits for "Nitimen" to be the expanded row, checks the "Radioguide" and "I dag" texts, clicks `listenLiveButton` on the expanded row, and waits until `PlayerEvents.currentMediaId` is "p1". Apart from that, the guide's behaviour only gets exercised by hand. I want tests for tapping a collapsed row, the listen-from-start and poll buttons, the on-demand play and dropdown buttons on a past day, paging through `viewPagerEpg`, the calendar dialog, and the loading and error state with its retry.

Adding more tests brings in a timing problem. The guide shows a loading spinner and playing animations that never stop. Under Robolectric, if the Choreographer is not paused, frames keep posting and `waitFor` can run the clock forward indefinitely. I will pause `ShadowChoreographer` in a `@Before` so frames come only as time passes, and unpause it in an `@After`, because the setting is static and would otherwise carry into later tests. This is simpler than stopping each animation, and it does not touch production code.

I also need small helpers. `events` and `isPlaying()` read the player state through Koin's `PlayerEvents` and `PlayStateActiveEvent`. `shownRow` looks for a shown `CollapsedEpgItemView` by title, and `open` taps it and waits until it becomes the expanded row. `tapInOpenRow` waits for a shown `ExpandedEpgItemView` that holds the button, then clicks it. The existing test reached into `expandedRow()` at once; waiting first is more robust, because the expanded view can be rebuilt after a state change such as playback starting. `shownRow` and `tapInOpenRow` filter on `isShown`, since the ViewPager keeps neighbouring pages attached, and a match on an offscreen page would tap the wrong row.

Several cases need care. For "from its start", the fake programme on air probably begins on the hour, so I compute the hour start in UTC milliseconds. I then check that `liveBufferDuration - position` is within five seconds of the time elapsed since then, which tolerates drift in the clock. For the calendar, I pick a day three days ahead in Europe/Oslo and drive the `DatePickerDialog` from `ShadowDialog`. I assert two things: the Norwegian "EEEE d. MMMM" label for that day appears, and a request for `/radio/epg/p1` goes out with that date, so the check covers both the display and the data. For the error, I use `app.api.failNext` with a latch to hold the response. That makes the progress bar visible long enough to observe before the failure is released; then "Radioguiden kunne ikke hentes" should appear, and retry should load "Nitimen". `failNext` and its `heldUntil` parameter, and the fake's ability to answer with the poll "Hva er din favorittårstid?", may need checking or extending in the rule.

The on-demand menu does not open a view I can look for easily, so I assert on the INFO log that mentions `EpisodeMenuNavigation(` with the episode id "MDFP11000124" and `referrer=RadioGuide`. That relies on the navigation being logged, which I should confirm.

What the tests must pin down: only one row is expanded after tapping another, play then pause toggles `isPlaying`, another channel's page shows its own titles ("Kulturnytt" or "Kulturhuset"), and the live test now goes on to open the poll from `publicInteractionButton`, so I rename that test to say so.